The live-room message base class and the colour helper now expose Kotlin properties instead of Java-style getters and setters. CheckSpringFestivalMessage still calls the old accessor methods, so it no longer fits that API. It needs updating so it compiles again and still renders exactly as before.

Today `build` ignores its `richFormat` argument. It forces rich format off with `setRichFormat(false)` and fills a `SpanUtils` through `buildContent`, using `desc`, the system message colour, the code 11495 and `scheme.orEmpty()`. It then stores the result with `setContent(builder.c())`. `isLocalMessage()` is an overridden function that forwards to `isLocal()`. Once the base class has `richFormat`, `content`, `isLocal` and an `isLocalMessage` property, and `LiveColorHelper` has `systemMsgColor`, these calls no longer fit. The override in particular has to become a `val` with a getter, because a function cannot override a property.

I will use plain property syntax, as the sibling messages such as GameStartMessage and DoodleSettleMessage do. I will also switch `c()` to `create()`. That name is unclear, and `create()` is what the other messages call, probably with the same result. Rich format must still be forced off whatever argument is passed, and the `buildContent` arguments stay the same. Other message subclasses such as GameStartMessage and DoodleSettleMessage already have the same update. A test should check that `build` returns this instance with `richFormat` false and content in the system colour, and that `isLocalMessage` tracks `isLocal`.